The Timestamp delegate in the protostuff serialization layer calls short, unclear methods on Output and Input (a, g) and overrides an a(...) method instead of the library's real contract. So it does not compile against the standard protostuff API and does not properly implement the runtime Delegate interface. It should build against that API and still write, read and pass through Timestamp values as fixed64 milliseconds.

Right now TimestampDelegate writes a Timestamp through output.a(numberfield, getTime(), flag) and reads it back with input.g(). The pipe-through override is named a(Input, Output, int, boolean). None of these match the protostuff Output, Input and Delegate signatures as I know them. The real methods throw IOException, and the pass-through method is transfer(Pipe, Input, Output, int, boolean), so the class can't satisfy the interface as written. I'll map the calls to writeFixed64 and readFixed64. I'll add throws IOException to writeTo, readFrom and transfer, and import Pipe and IOException. transfer copies the long straight from input to output without building a Timestamp. The Pipe argument isn't needed for a single scalar.

The wire type has to stay FIXED64, consistent with readFixed64. The existing comment still holds: sub-millisecond nanos are lost because only getTime() is written. I'm leaving that as is. TimeDelegate needs the identical treatment. The Netty encoder has the same kind of naming problem, and I'm fixing it alongside this. A test should round-trip a Timestamp through the schema. It should check that the millisecond value survives and that transfer through a pipe carries the same value.